This file no longer compiles against the reworked common module. The app context class now sits in a different package, the per-account settings accessor has a new name, and the path constants it relies on for the camera, DCIM camera, faceu and user-files directories have been renamed. I want the save-directory lookup, the save-location display name and the per-user directory creation to build again and behave exactly as they do now. Stored save-directory values must still be recognised, and the same labels must still be shown.

Today `getSaveDir` reads setting key 143 through `getAccount().getSettingStorage()`. If nothing is stored, it uses `PathConfig.CAMERA_DIR` when that directory exists on disk and otherwise falls back to `DCIM_CAMERA_DIR`, without saving that choice. A stored value equal to `DCIM_CAMERA_DIR`, `FACEU_DIR` or `CAMERA_DIR` is kept. Any other stored value is replaced by `DCIM_CAMERA_DIR` and written back. The display-name method reads the same key and maps it to one of three string resources. For any other path it strips `EXTERNAL_ROOT_DIR` and `USER_FILES_ROOT_DIR` and prefixes the "saved to" label. The per-user directory is the md5 of account and id, placed under `USER_FILES_ROOT_DIR`.

Nothing about this logic is wrong. The problem is that the names it depends on have moved. `AppContext` now lives in `com.lemon.faceu.common.lifecycle` rather than `common.core`, and the account's settings accessor is `getSettings()`. In `PathConfig`, `CAMERA_DIR` becomes `cameraDirPath`, `DCIM_CAMERA_DIR` becomes `cameraPhotoPath`, `FACEU_DIR` becomes `faceuPath` and `USER_FILES_ROOT_DIR` becomes `appDataPath`. `EXTERNAL_ROOT_DIR` keeps its name, so that reference stays as it is.

I could keep deprecated aliases for the old constants and the old accessor so this file stays untouched. But that leaves two names for everything and hides the migration. Many call sites are moving to `getSettings()` anyway. So I am renaming in place, with no change to control flow, conditions or the key number 143.

The risk is in the mapping, not the mechanics. `cameraDirPath` and `cameraPhotoPath` are easy to swap. If they were swapped, the "exists on disk" check would test the wrong directory, and the wrong default would be written back for unknown values. I have to be careful that `CAMERA_DIR` maps to `cameraDirPath` and `DCIM_CAMERA_DIR` maps to `cameraPhotoPath` everywhere, including the three-way equality check and the display-name branches.

A second concern is that key 143 holds a persisted absolute path. If the renamed fields resolve to different strings than the old constants did, an existing user's stored value would fall into the "unknown" branch and be silently reset to the DCIM camera directory. I still need to confirm in `PathConfig` that the values are unchanged and not just the names. The same applies to `appDataPath` for the md5-named user directories, which would otherwise be recreated elsewhere.

The rest of the migration has to land together for the build to pass. `VersionUpdateManager`, `AppCoreManager` and `DecorateVideoFragment` move from `getSettingStorage()` to `getSettings()`. `AppCoreManager` also moves from `getNewFriendStorage()` to `getFriendRegStorage()`, and in `DecorateVideoFragment` the bitmap cache call changes from `putBitmap` to `put`. The story loaders move from `getConfigStorage()` to `getSettings()` for keys 76 and 77. `InformDialog` switches from the global `getStorage().getSettingStorage()` to the account's settings for key 172. Those last two moves probably mean the old config and global stores now share the account settings. That needs a look to be sure no keys collide and no data stranded in the old store is lost.

Tests should cover `getSaveDir` in each case: empty value with and without the camera directory present, each of the three known values kept, and an unknown value replaced and persisted. They should also check the display label for each branch, the prefix stripping for a custom path, and that the per-user directory lands under `appDataPath`.